Calls to ThreadManager.post and postDelayed across the app pick their thread by the bare numbers 1 and 2. A reader cannot tell which means a background worker and which means the main thread. Every call site should name its target thread so the intent is clear and mistakes are easier to catch.

Right now the ID card scan screen posts its submitImage work with ThreadManager.post(1, ...), right after setting mLoading to true. Other places use 2 for UI work, such as the progress dialog, the CommonButton text toggling, and the showTipAndReset resets in the view models. So 1 is probably the worker channel and 2 the main thread. Nothing at the call sites says so, and a wrong number would send UI work off the main thread with no warning. ThreadManager now offers named constants, WORK_THREAD_TYPE and MAIN_THREAD_TYPE. I'll use those at every call site and keep each site on the same channel it uses today.

Each 1 becomes the worker constant and each 2 the main constant. Behaviour should not change, as long as the constants keep the values 1 and 2. That is worth checking in ThreadManager itself. I'm not adding a separate post method per thread, because that would be a larger API change. A test should confirm each constant still maps to the thread it did before.